The Control Center panel appears all at once when it opens. We want it to fade or slide its contents in over a few ticks. Buttons that addons inject the tick after the open, such as the comparator at slot 52, must still be there once the panel settles.

Today, opening the panel fills the top inventory at once. The addon runtime then injects its buttons the tick after the open, and the test checks the COMPARATOR in slot 52 right after Alex runs /panel. Once contents animate in, the inventory is only partly filled at that moment, so that early check stops being meaningful. Worse, if the transition takes its copy of the contents at open time, it would drop the addon buttons when it writes the final frame. So the transition probably has to take the contents after the addon tick, or merge late writes back in, rather than copying them when the panel opens.

In the test, I move the slot 52 check after "tick 12" and run it against the settled inventory, next to the section checks for 10, 12, 14, 16, 30 and 32 and the ENDER_CHEST in 45. That pins down what users see at the end. Bob's open message still has to list the NETHER_STAR "Command Center" in slot 14.